The player's event handling compares raw integers such as 11, 12, 16, 6 and 10, and the comments cite events by number too. Nobody can tell which event is meant without looking it up, and a mistyped number slips through unnoticed. Seeking-state transitions and the other event consumers should refer to events by their published names, with behaviour unchanged.

In SeekingState's event handler, the `when` branches on bare integers. Event 11 moves to PlayingState, or to LoadingState while `State.isBuffering` is true, and passes along prevState. Events 6 and 10 keep the seeking state as predecessor. A PlayingState prevState gives a PlayingState with the extra `true` argument. PausedState or InitialState gives PausedState. Anything else returns. Event 12 goes to PausedState and 16 to LoadingState, both passing prevState. The comment above the branches repeats those numbers. The logic is fine, but the meaning is opaque. The public `UmaPlayerEvents` constants carry the names PLAY, PAUSE, BUFFERING, BUFFERING_FINISHED and READY, so I am switching to them rather than defining private local constants. A second copy of the numbers could drift from the published ones.

Each constant has to resolve to the same integer as the literal it replaces. Otherwise the transitions shift silently, so I will confirm those values. The same rewrite goes into PlayerStateDelegate, BaseControlPanel's `playerEvents` array and `onEvent`, and the ExoPlayer listener's notify calls, comments included, so emitters and consumers stay in step. A test should feed each named event to SeekingState under each kind of prevState and with buffering on and off, then check the resulting state class and its predecessor.